The Day 5 / Month 4 routine fragment calls its base class and the ads library through short, unclear method names such as r(), s(), t(), j() and i(), and adView.a()/b()/c(). The surrounding code and comments talk about onResume, onPause, onDestroy and onCreateView. Under those names the lifecycle overrides probably never match what Fragment and AdView really expose, so the banner may not pause, resume or get cleaned up, and the class may not build. The fragment should use the real Fragment, AdRequest, AdListener and AdView API, like its sibling routine fragments.

This fragment loads a bottom banner in loadAds. It builds an AdRequest with Builder().b(deviceId) and sets an AdListener whose two overrides are named a() and c(). Later it reads the "spWords" preferences through j(), and builds the adapter, the GridLayoutManager and the WordActivity intent with i() as the context. It also overrides r(), s() and t(). Each of these calls super and then calls adView.a(), b() or c() behind a null check. The comment in r() says adView is null until onCreateView has run, so these are plainly meant to be onResume, onPause and onDestroy. The class is declared as extending Fragment, so the single-letter names are unclear at best. An @Override on r() only compiles if the superclass really has r(). If it does not, the build fails, and the banner never gets its pause, resume or destroy calls.

The fix is to use the documented names throughout. That means addTestDevice on the builder, onAdLoaded and onAdClosed in the listener, and getActivity() for the preferences. It means getContext() for the adapter, the layout manager and the intent, and onResume/onPause/onDestroy forwarding to adView.resume(), pause() and destroy(). I could write an adapter or a small helper layer that maps the odd names onto real ones, but that keeps the confusion alive. The Month 3 fragment for the same day and the Gluteos and Abdomen fragments are getting a matching rename, so matching them keeps these classes readable as one family.

There are a few edge cases. The null check on adView stays, because onResume and onDestroy can run without onCreateView having set it. getContext() and getActivity() can be null once the fragment is detached. The click handler only runs while the fragment is attached, so that is probably fine. The listener bodies stay empty, the behaviour stays the same, and only the names change. The test device id placeholder stays as it is.

Other routine fragments in the project probably carry the same pattern and still need a look. A useful test starts this fragment under a lifecycle-driving harness and checks that pause and resume reach the AdView. It also checks that tapping an exercise writes the preferences and starts WordActivity. At the very least the module should compile with @Override accepted on every renamed method.